TextImageBinding, like many sibling binding classes, extends a ViewDataBinding from the unclear h1 package. Its constructor calls super with the slot count first and the binding component last. These bindings should build on androidx.databinding.ViewDataBinding so they work with the standard data binding library.

TextImageBinding imports ViewDataBinding from h1 and calls super(0, root, bindingComponent). The androidx.databinding.ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So I swap the import and reorder the arguments to super(bindingComponent, root, 0). The subclass's own constructor signature stays the same, so callers are unaffected. Every field assignment after super, including root2, stays as it is. The 0 keeps meaning no observable slots.

The same mismatch runs through the sibling bindings. Some extend h1.ViewDataBinding, some h1.v_2, one databinding.ViewDataBinding. Those that pass 1, such as ItemBinding, ActionButtonBinding3 and ImageActionBinding2, must keep 1 in the last position. Some constructors take the view before bindingComponent, so I have to reorder by meaning, not by position. Other h1 users probably still need a look. A test should inflate a concrete subclass and check that getRoot returns the passed root.